The order-now flow for invitation templates has no test for templates that come without add-ons. When a template's add-on list is empty, a user should still be able to pick the plan, see the displayed price (₹499 in the sample data), tap order now, and be sent to the configured order link. That link must carry the template's name, for example "Wedding Invitation". This path matters because many templates have no add-ons, and a silent failure there costs orders. A regression test should cover it end to end, from the notification tap through to the outgoing view intent.

The existing invite tests open an invitation template through MainActivity from a notification-style intent and drive InvitationTemplateDetailActivity. The server fixture templates.json, as far as I can tell, gives the template a non-empty addons array. That means the case where a template has no add-ons is never exercised. It is also where the order code is most likely to stumble, for example by assuming an add-on is selected or by building the message from add-on data. I want a test that pins the behaviour down rather than relying on manual checks.

The simplest way to get a template without add-ons is to rewrite the fixture file in place before starting. I find the escaped "addons":[ key (the JSON is nested as a string, hence the escaped quotes) and replace everything up to the closing bracket with an empty array. Editing the shared fixture may leak into later tests. I should check whether target/server-data is regenerated per test or per run. If it is not, the test should probably restore the file too.

The order link comes from remote settings. I inject an order_now_setting with an action_url into RemoteDefaults.DEFAULTS["remote_settings"] by prepending it after the opening brace. I restore the original value in a finally block, so other tests keep the default configuration.

The test itself does the following:
- Waits until the template layout view becomes visible.
- Taps the plan option and asserts that the price text reads ₹499.
- Taps order now, then drains the started intents until it finds an ACTION_VIEW, since other activities or intents may be launched first.
- Asserts that the link starts with the configured action_url prefix and that the decoded link contains "Wedding Invitation".

I deliberately check the name after Uri.decode, so the assertion holds whether or not the text parameter is percent-encoded. The test should pin down that the flow works with no add-ons, not the exact message format.